Videos in the app are still backed by a separate video list in the test backend, with its own titles and preset like counts. These do not match the match entries shown on the games tab. The same item can appear under different names in the feed, history, detail and Mine pages. Videos should be the match participants' entries, so every screen shows consistent data.

The detail and history tests still expect titles from the old standalone video records. The collected-video row after the refresh header should read 晚霞, and the detail header's tv_video_name should read 晨练. Once videos become match participants, those same entries take their titles from the participant's answer. The history row then shows 天空之城 and the detail header shows 舞蹈天鹅湖, which is also the entry the Mine "likes" page now expects. I'm only updating these two title expectations. The rest of each test stays as it is: the goods and video collection counts of "1", the comment title 水光针补水套餐, the tips 清晨的太极, the comment content 动作很标准, and the row positions that skip row 0.

Keeping a separate video table in sync with participants would leave two sources that can drift, so I'm folding the videos into participants. Other things change with it. Deleting a work now has to remove it from "participants" rather than "videos". Like counts probably come from the actual videoLikes entries now, so a fresh like shows "1". The home feed and Mine titles need the same update. The detail test should pin that history and detail resolve titles through the participant data.